The phone-editing screen no longer fits the current app code. Its shared view model now lives in the edit-profile package and exposes its inputs and outputs differently. The base fragment class and its helpers have also changed shape. The phone-mask setup calls the input-mask libraries through names nobody can read. The screen needs to be brought up to date so it builds and keeps its current behaviour. That covers the masked phone entry, code confirmation, the resend timer, the number-changed dialog, and error handling. It matters because editing a phone number is a live profile flow.

Today the fragment is written against an older contract. It overrides `layoutId`, `analyticsEventName` and `screenName` as properties, gets its view model through `viewModel(...)`, and wires everything in `bindViewModel`. It reaches the view model through accessor functions like `enterClicks()`, `sendAgainAvailableAt()`, `confirmCodeRequest().state()` and `continueAfterSuccess().k()`. The phone mask is built from classes and methods with unclear names (`st.c_2`, `ut.c_2`, `dd.a_2`, `e`, `f`, `g`, `ed.b_2.PREFIX`), so it is hard to tell what the mask actually configures. `LoadState` comes from `base.Request`, and the view model is imported from `app.profile.di`.

The base class and view model have moved on. The fragment has to match them instead of keeping a compatibility layer. `ProfileSettingsViewModel` now sits in `app.editprofile` and exposes signal objects: `.consumer` for inputs, `.observable` for outputs, and `.value` for current state. Request state is read through `changePhoneState.state.observable` and `verifyPhoneState.state.observable`, and `LoadState` is nested in `AnalyticsViewModel`. So I switch to `getLayoutId()`, `getAnalyticsEventName()`, `getScreenName()` and `provideViewModel(...)`. Binding moves into `onAttach(vm)`. The old helpers change to their current forms: `bindTextChanges` becomes `bindCommand`, `doneActions(x)` becomes `x.imeDoneEvents()`, plain `subscribe` becomes `subscribeSource`, and `showErrorMessage(msg)` becomes the extension call `msg.showErrorMessage()`. The external-code hook becomes `accept(code)`, and it still forwards into `codeEntered`. In `onViewCreated` the timer refresh becomes `refreshPhoneTimer()` and the keyboard hookup becomes `setKeyboardListener()`.

For the mask, I write the library calls out by their real names: `MaskImpl(MaskTemplates.plusSevenMaskParts, true)` wrapped in `MaskFormatWatcher` and installed on `confirmPhoneHint`, and a `MaskedTextChangedListener` on the new-phone field. That listener gets `affineFormats` set to the eight-prefix mask, `AffinityCalculationStrategy.PREFIX`, and `autocomplete = false`. Those are the same three settings as before, now readable, so typing a number that starts with 8 should still resolve to the 8-prefixed format.

The riskiest part is mapping each old accessor to its new member. Many of the new names do not obviously match the control they are bound to. For example, toolbar navigation goes to `profileSubmitSignal`, the send-again click to `clearPhoneSignal`, and the new-phone IME done to `codeSecondsSignal`. I take each pairing from how the view model wires that member internally, not from its name, and each one still needs a look against the view model before I trust it. The follow-up trigger that both success branches fire becomes `codeInvalidSignal.accept(Unit)`, and that also needs checking.

Some behaviour has to stay exactly as it is. The hide-keyboard handler still null-checks `view`, because the view may already be gone when the event arrives. On a successful code check, the number-changed dialog is shown before the follow-up fires, and only when `phoneSent.value` is true. On a successful phone send, the follow-up fires with no dialog, under the same condition. The profile hint, the enable state of `buttonEnter`, dismissing the error dialog, and the screen-state and visibility listeners all keep their roles with the new sources.

A test should pin down the mask: typing with a +7 start and with an 8 start gives the expected formatting, and the hint shows the masked current phone. It should also cover the two success paths. The code-check success shows the dialog and then triggers the follow-up only when `phoneSent` is true. The phone-send success triggers the follow-up without a dialog. Finally, a code passed to `accept` should reach the view model's code input.